The player interface's method parameters still carry names from an older NVR and volume setup, such as nvr_ip, channelnum, isSpeeker and volumeView. Those names no longer describe what callers pass. Implementations like the MJPEG ImageView player should use names that match the current contract, so readers are not misled.

In MjpegImageViewPlayer, setPlayerInfo takes a url plus encryptType, testingType, isScaleUp and needEnlarge. It only stores the url and calls resume(). setViewObject takes type, image, bg1 and bg2 and does nothing with them. The interface is being renamed so that setPlayerInfo takes path, codecType, stream, isTCP and supportHardwareDecode, and setViewObject takes decodeId, hardwareDecodeView, hardwareDecodeOnBitmap and hardwareDecodeOffBitmap. The parameter names in this implementation no longer line up with that meaning. Java does not require parameter names to match between an interface and its implementations, so this is purely about readability.

I'll rename only the parameters and keep the url name here, because the body assigns mUrl = url. The types and order stay the same, so callers are unaffected. The setViewObject body stays empty and the setPlayerInfo behaviour stays the same. Other implementations of the interface probably deserve the same rename, which still needs a look. No behavioural test is needed beyond checking that the project still compiles.